The connector sources refer to nested types with a dollar sign, as in HardwareConnectorEnums$SensorConnectionState and HardwareConnectorTypes$NetworkType. The Java compiler does not resolve these as source-level names for nested types, so the simulated device class and the other device and connection classes do not build. They should refer to these nested enums with ordinary Java qualified names so the module compiles cleanly. Behaviour must stay exactly as it is: the same connection states, transitions and notifications, with nothing else touched.

Today SIMDevice imports HardwareConnectorEnums$SensorConnectionState and uses that spelling for the type of mState, for getConnectionState's return type, for setSensorConnectionState's parameter, and for every constant it passes: DISCONNECTED in the constructor, CONNECTING then CONNECTED in init, and DISCONNECTING then DISCONNECTED after stopping mDataPoller. In Java source the dollar form is not how a nested type is named. Unless a top-level class with that literal name exists, which probably is not the case here, none of these references resolve. The fix for this file is to write HardwareConnectorEnums.SensorConnectionState everywhere.

I could add an import of the nested enum itself and write SensorConnectionState on its own. The import line already points that way. I prefer to keep the outer class as a qualifier at each use, so the code still says where the type comes from, and the edit stays a plain substitution that nobody has to review for meaning. The import becomes com.ralrevio.connector.HardwareConnectorEnums.SensorConnectionState. It does no harm next to the qualified uses, even if it may now be unneeded. I leave it and do not change imports further.

Nothing about behaviour changes. The order in init stays CONNECTING then CONNECTED, so observers see both transitions. Disconnect still stops mDataPoller before DISCONNECTING and DISCONNECTED, so no simulated packets follow. The state field still starts at DISCONNECTED. setSensorConnectionState keeps ignoring a repeat of the current state and updating mState at once while observers are told later on the main handler. I am only renaming the type reference, so none of these edge cases move.

The same spelling appears across the connector module, and this file cannot compile on its own while BaseDevice.Observer and BaseDevice declare signatures with the dollar form. SensorConnectionImplem uses HardwareConnectorEnums.SensorConnectionError and HardwareConnectorTypes.NetworkType in its observer overrides. TempDevice, AccelDevice and BaromDevice each return a constant CONNECTED. BaseDeviceFactory switches on HardwareConnectorTypes.NetworkType and SensorType, and its stub device returns DISCONNECTED. All of these need the same treatment, and a search of the project for "HardwareConnectorEnums$" and "HardwareConnectorTypes$" should catch any that remain, including in BaseDevice itself, which still needs a look.

The real check is that the module compiles. Beyond that, a test on a concrete SIMDevice subclass should pin down the contract: init ends with getConnectionState returning CONNECTED, and observers get CONNECTING then CONNECTED. After disconnect the state is DISCONNECTED, with DISCONNECTING notified first. A repeated setSensorConnectionState with the current state produces no extra callback. For the internal sensor devices, a quick assertion that getConnectionState returns CONNECTED confirms the rename kept their constant answers.